In SelectionForm, the private flag that records whether the search field is currently open over the list is called `busy`. That name does not say what it tracks, which makes the key-handling logic harder to follow. The field should get a name that states its meaning, with behaviour left unchanged.

In `processKeys`, the `busy` flag controls the type-to-search behaviour. When a key code above 32 arrives and the flag is false, the method clears `input`, adds and selects it, and sets the flag. While the flag is true, key 12 is passed to `menu.handleKey`. After `super.processKeys`, an empty input puts selection back on `menu`, removes the field and clears the flag, and any text change calls `menu.applyFilter`. So the flag means exactly "the search field is showing", and `searching` says that directly. `busy` suggests some kind of work in progress, which it is not.

This is a pure rename. The field is private, so its uses should all sit inside this class, but I still need to check the rest of the file beyond the hunks for other references. No conditions or assignments change. A test can type a printable character to open the field, delete back to empty, and check that the menu is selected again and the input removed. That behaviour should be the same before and after the rename.